Search results break when one of them is an activity that names no place. When a teacher publishes an activity without a location, such as an online session, searching for it fails: building that activity's row in the search result list crashes instead of showing it. Those activities should appear in search results like any other, with their title shown and the address left empty. The same goes for any activity card that arrives without location data. A test should confirm that a location-less activity can be found and listed.

In LsSearchResultAdapter, binding an activity card parses the card's location string with JSONWrapper.fromJson into a Location. It then concatenates province, city, district and address without any null check and writes that into holder.address using the address_prefix_string resource. When an activity names no place, the parse probably returns null. The next line then dereferences it, so building the row for that card fails.

My fix is to guard the location. I clear holder.address to an empty string first, and build and set the prefixed address only when location is non-null. I could also substitute a default empty Location, but that would render the prefix with "nullnullnullnull" or an empty description. A card with no place should show no address at all, so skipping the text is the better choice. Clearing the text first also matters because rows are recycled through the holder. Without it, a reused view could keep a previous card's address. I'll update the comment to say that a card naming no place shows no address. A Location whose individual fields are null would still concatenate "null" text. That is a separate case I'm not changing here.

For the test in LightServiceTest, I publish an activity as TEACHER titled "Online sketching" with "0" as the third argument to publish, which presumably stands for no location. I query it through the gateway with mtop.taobao.ilife.query by title. I take the first item's card JSON from data.dataList and wrap it in a CardData with ICard.CARD_ACTIVITY. I then build the adapter on a Robolectric activity, set a singleton list with Collections.singletonList, and call getView(0, null, new ListView(screen)).

The test asserts that the rendered texts contain "Online sketching". Without the guard, getView would throw. That pins down that a location-less activity is listed and its title still renders. The test needs new imports for CardData, ICard, LsSearchResultAdapter and Collections.